The launch-speed reporter is written against a metrics type whose name and methods are unclear: finishing the launch, recording a launch event and sending the launch report appear only as one-letter calls. No one can tell what each call does without digging into that type. The reporter should use the main Metrics entry point, with method names that say what each step does. Its behaviour stays as it is, including the empty-event check and the no-op when no meter is set.

Right now the reporter keeps a public static speedMeter of type c_2 and calls q() when the launch finishes, s(event) for each launch event, and y(fields, str) inside the Jarvis task that builds the report fields. The comments around the code do not explain what each call is for. The class comment even names c_2 as the base of the implementation. The field type, the getSpeedMeter return type and the import all tie this class to that type.

I am switching the field and getter to com.meituan.metrics.Metrics. The three calls become finishLaunch(), recordLaunchEvent(event) and reportLaunch(fields, str), and the class comment drops the c_2 reference. I could have kept c_2 and only added comments. That would leave every caller outside this class still writing the same unclear calls, so moving to the main type is better. The control flow stays as it is. The finished flag is set before the null check, logEvent still returns early on an empty event and still logs through LaunchLogger before touching the meter, and the task still reads the meter when it runs.

Since speedMeter and getSpeedMeter are public, whatever assigns the meter or reads it now has to deal in Metrics. I need to find those places and update them. Metrics also needs to expose the three methods with these signatures. A test should set a mock Metrics and check that finishing calls finishLaunch once and that a non-empty event reaches recordLaunchEvent. It should also check that an empty event reaches neither the meter nor the logger, and that finishing with no meter set only flips finished.